Uploading a file through the presenter crashes as soon as the server replies. Every callback on the anonymous request handler for the file POST is still a "not yet implemented" stub, so both success and failure throw. Uploads should pass their result or error to the caller's callback, and error messages should appear as a toast.

Right now the anonymous ICallBack passed to rxClient.execute for RequestBeanHelper.POST_FILE has TODO() in onSuccess, onError, errorToast and successToast. ICallBack.success calls successToast() before onSuccess, and fail calls errorToast() before onError. So whichever way the request ends, the first TODO() throws. That happens before the loading dialog has been dismissed. The caller's callback never hears anything.

I'll model this on how the other request methods in Presenter probably wire things up, though I should check them. errorToast returns true, so failures show the server message. successToast returns false, so a successful upload stays silent. onSuccess forwards to callback.next and onError to callback.error with the code and body. Both take the nullable ResponseBean, and I guard it with let so a null never reaches the caller. A test should check that a successful upload reaches next exactly once, that a non-200 response reaches error with its code, and that neither path throws.